The music UI fragments' SlyBinder classes still bind to the old MessageDispatcher type and its MessageHandler/MessageConfig, and they listen for the old event classes such as PlayStateChangedEvent. The rest of the music module now sends its messages through SlyBridge, using the IMusicStoreClient_*_EventArgs payloads. So MusicCollectionFragment no longer receives the play-state reset, and tryStopAllMusic never runs. The binder for MusicCollectionFragment, like its sibling fragments, should register with SlyBridge and react to the music-store client's resetMusicPlayState event. Playback then stops correctly when that event fires.

Today MusicCollectionFragment$$SlyBinder implements MessageDispatcher.MessageHandler. It holds the fragment weakly and stores a MessageDispatcher. In handling a message it returns if the fragment has been collected. Otherwise it calls tryStopAllMusic only when msg.obj is a PlayStateChangedEvent. messages() advertises a single MessageConfig for PlayStateChangedEvent with the flags true, false and 0L. Events now arrive as IMusicStoreClient_resetMusicPlayState_EventArgs over SlyBridge, so this binder is both the wrong handler type and filters on a class that no longer reaches it.

I keep the existing structure and swap the types underneath it. The class implements SlyBridge.IMessageHandler, and the field and constructor take a SlyBridge. The instanceof check and the cast use IMusicStoreClient_resetMusicPlayState_EventArgs. messages() returns an ArrayList of SlyBridge.IMessage built with the same three trailing arguments. I don't rework dispatch, for example into a map keyed by class. The sibling binders for MusicStoreTypeFragment, MusicStoreSearchFragment and MusicFeaturedFragment are being converted the same way, and keeping them uniform matters more. The field stays named messageDispatcher, so anything that reads it keeps compiling. The weak-reference null check and the "ignore any other msg.obj" behaviour stay as they are.

The knock-on work is that MusicCollectionFragment.tryStopAllMusic must accept IMusicStoreClient_resetMusicPlayState_EventArgs. Whatever constructs this binder must pass a SlyBridge, and I still need to check both. I also need to confirm that SlyBridge.IMessage has a constructor of the shape (Class, boolean, boolean, long). A test should check three things. A message carrying the new event args calls tryStopAllMusic exactly once. A message with an unrelated obj is ignored. Nothing happens once the fragment has been collected. It should also check that messages() returns one entry for the new event class.